In handleDeepLink, the outgoing intent that opens the SDK view is held in a one-letter variable, `i`. It sits right next to the incoming `intent` parameter, and the method copies extras from one to the other. That makes it easy to confuse the two when reading or editing the code. Give it a descriptive name. Behaviour must not change.

handleDeepLink builds a fresh Intent called `i`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action "seldelix.intent.action.GRX_SDK_VIEW" and puts the RichPushMessage under "data". It copies "index" and "buttonIndex" from the incoming `intent`, but only when hasExtra says they are present. Then it logs the extras and always starts the activity before it looks at deepLink. The problem is only readability. Two Intent objects are in play, and reads and writes move between them, so `i` against `intent` is a trap. Renaming the parameter instead would touch the method signature and the calls on the source intent. Renaming the local to `viewIntent` says what it is for and stays inside the method.

This is a pure rename, so every use of `i` in this block has to follow: the addFlags call, the action, the putExtra calls, the log line and startActivity. I have to be careful that every getIntExtra and hasExtra call still reads from `intent`, not from the renamed variable. Otherwise the conditional copy would silently break. The deep-link handling further down keeps its current logic. No new test is needed. Existing tests should still confirm that index extras are copied only when present, and that the view intent is started whether or not a deep link exists.